The voice-clip duration code in the dynamic detail screen keeps the parsed clip length in local variables named `aa`. That name says nothing about what the value is, so each place that turns a clip's `time` string into a mm:ss label is harder to read and review than it needs to be. This happens for both the original post's clip and the forwarded post's clip, in the initial setup and again after playback stops. Please give these locals a meaningful name so readers can tell they hold whole seconds. Nothing about what the labels show should change.

In the detail activity there are four places that compute a duration label for a voice clip. Two use `getDynamicDetailsResponse.dynDataBean.time` and two use `getDynamicDetailsResponse.getDynamicModel.dynDataBean.time` for the forwarded post. In each case one runs while the view is being set up and one runs in the handler that resets the label after playback stops. Each does the same thing. It takes the substring of `time` up to the first ".", parses it with `Integer.parseInt` into an int local called `aa`, and then writes to `tv_voice_new` or `tv_voice_forward_new`. If the value is at most 59 it writes "00:%02d"; otherwise it writes "%02d:%02d" with `aa / 60` and `aa % 60`.

The problem is only readability. `aa` is opaque, and the logic is repeated four times in this file. A reader has to work out from the parse expression that the variable holds whole seconds. The adapter completion listeners do the same calculation with a local called `parseInt`, which is just as unhelpful and also shares its name with the method that produces it. I'll use `seconds` in all of these places so the arithmetic reads directly: `seconds / 60` is minutes and `seconds % 60` is the remainder.

Pulling the four copies, and the listener copies, into a shared formatting helper would be tidier. I'm deliberately not doing that here. A helper would change structure across several classes and would need a decision about where it lives. I want a change that can be checked line by line to alter nothing. A rename inside each block keeps every format string, comparison and divisor exactly as it is. Each `int seconds` is declared in its own block or anonymous-class method, just as `aa` was, so the new name doesn't collide with anything in scope. I still need to confirm that no field or outer local named `seconds` is captured in those listener bodies. If one were, shadowing would quietly change which value is used.

The edge cases stay exactly as they are now, and I'm not trying to fix them in this change. The existing comments already describe them. The parse runs even when `time` is empty. A `time` value with no "." makes `indexOf` return -1, and `substring` then throws. Minutes are not capped, so 6000 seconds shows "100:00". A value of 59 shows "00:59" and 60 goes to the other branch and shows "01:00". Fractional seconds are dropped, so "75.4" shows "01:15". I'll leave those comments in place and keep them accurate. Since the behavior doesn't change, the comments need no edits.

Beyond this file, I'll make the same rename in `DynamicAdapterCompletionListener` and `DynamicAdapterCompletionListener2`. There `parseInt` becomes `seconds` inside the `Integer.valueOf(...)` arguments for `holder.setText` on `R.id.progressBar` and `R.id.link_title_forward`, so the naming matches across the feature. Other classes that format clip durations may use similar throwaway names and probably deserve a later look, but they're outside this change.

A test should fix the label output for a few inputs, so any later refactor into a helper can be checked against it. The inputs are "9.0" giving "00:09", "42.0" giving "00:42", "59.9" giving "00:59", "60.0" giving "01:00", "75.4" giving "01:15", and "6000.0" giving "100:00". Both the main and forwarded labels should be covered, and for each one both the initial setup path and the post-stop reset. For this rename, compiling and getting identical output on those cases is enough.